The party ledger screen fetches the party's vouchers over plain http. The other crm endpoints the app calls mostly use https. Fetch the ledger over https as well, so the party's financial data travels the same way as the rest of the app's traffic.

In MyLedgerActivity, FetchPartyLedger builds a JsonArrayRequest from a literal URL string with the "http" scheme, the getPartyVouchers query and the PartyID appended. That means this request goes out unencrypted, while most of the other endpoints use https. The fix is to change only the scheme to https and keep the host, path and query as they are. Swapping the literal for URLs.URL_Get_PARTYLEDGER would be tempting, but that constant points to a different host and script, so switching to it would change which server answers, not just the scheme. I'm not doing that here.

The same move from http to https is probably also being made to the ROOT_URL constants in URLs. The response handling, and the showpD and hidepD dialog calls, stay as they are. It still needs a check that the server answers on https at this path. A test should confirm that the ledger request URL starts with https and still includes the partyid parameter.